Every error toast in the app calls CyyIconToast.show with a bare 3 as the level argument. Examples include the "登录失效，请重新登录" message, network fault handlers and the visitor-mode cart warning. Nobody reading these calls can tell that 3 means "error" without opening the toast class. The same literal is copied across many Kotlin and Java view models, activities and popups, so one mistyped digit would quietly show the wrong icon. Error toasts should state their level by a readable name at every call site. The toasts users see must stay exactly the same.

Right now every failure path hands CyyIconToast.show a message, Toast.LENGTH_SHORT and the integer 3. In this view model that covers clearData's expired-login toast, the onFault handlers for sites, groups and the cart, and the early return in addOrderCart when isVisitor is true. Other classes use the same literal, both Kotlin (StoreListViewModel, CyyBaseListViewModel, ChooseSitePopup) and Java (LogisticsViewModel, MemberViewModel, StoreFragment, MapPreviewViewModel, ReserveDetailPopup and more). Those include MemberManagerActivity's five-member cap message and LogoutExplainActivity's "请勾选同意". Nothing is broken at runtime. The issue is that the meaning of 3 lives only inside the toast class, and the copies can drift.

I'll refer to the error level by a named constant on the toast class itself, CyyIconToast.LEVEL_ERROR, and replace every literal 3 in these calls with it. A sharper alternative would be an enum parameter or a dedicated error-only helper. Both change the signature of show, and that would make every Java and Kotlin caller change shape at the same time. It would also break any caller I miss. A constant keeps the Int parameter as it is, so the edit is a pure rename at each call site and the compiled behaviour is identical. It also leaves room to name the other levels the same way later.

The constant has to be reachable as CyyIconToast.LEVEL_ERROR from both languages. If the class is Java, that means a public static final int. If it is Kotlin, it needs a const val in a companion object so that Java sees a plain static field. I still need to check which case applies and define it accordingly. Its value must be exactly the 3 the calls pass today. Otherwise error toasts would start showing a different icon, and the whole point is no visible change.

A few things to watch. Some callers pass nullable strings (errorMsg: String? in several Kotlin handlers, errorCode in StoreListViewModel), and the level argument has no effect on how those are handled. MapPreviewViewModel's calls have no space after the comma, so a text search for ", 3)" would miss them. I'll search for the literal in every CyyIconToast.show call regardless of spacing. The files beyond this one probably hold more such calls, and all of them should switch in this pass so the literal doesn't linger. I'll only touch the level argument, leaving each message and each call's surrounding logic exactly as they are.

For verification, the project should compile with every caller, Kotlin and Java, resolving the constant. A small unit check should pin LEVEL_ERROR to 3 so the mapping can't silently shift. A final search should confirm that no CyyIconToast.show call still passes a bare numeric level. Manually triggering something like the visitor cart warning should show the same error icon as before.